The schedule screen's layout needs to bind several pieces of ScheduleViewModel state: whether actions are enabled, the lock and publish status, snackbar messages, the filter count, whether the schedule is editable, the month title, and whether it can be published. Today the view model exposes none of these as observable values, so the binding cannot read them. They need to be readable so the screen stays in sync with the view model.

ScheduleViewModel already hands out some LiveData through plain getter functions, such as isScheduleViewProgressVisible and getFullDate. It also holds fields for enableActions, scheduleLockStatus, schedulePublishStatus, snackBarMessage, filterCount, isScheduleEditable, monthTitle and canPublish, probably backed by mutable LiveData. The screen's generated binding calls Java-style getters, but none of those fields has one, so nothing in the layout can observe them. I'll add one-line functions that return each field typed as read-only LiveData. The mutable objects stay private, which matches the getFullDate pattern already in this class and the getter additions in other view models.

Names need care. The binding resolves getX or isX, so isScheduleEditable() sits beside a property with the same name. That likely still compiles because a function and a property are different members, but the JVM signature clash is worth checking. A test should observe each getter and confirm it emits what the view model posts.